The chat-room photo viewer fragment fails to compile. Its `pagerFragment` property and a private helper that casts `parentFragment` to `ChatRoomPhotoViewerPagerFragment` end up with the same JVM method signature. The class needs to build again, and the pager lookup and its callers must behave exactly as they do now.

Kotlin generates a getter named `getPagerFragment()` for the `val pagerFragment`, which is a lazy delegate. The private function that does the cast has the same name and the same empty parameter list, so both compile to the same JVM signature. That is a platform declaration clash. Being private does not help, because visibility is not part of the JVM signature. The property is the public face that callers use, so I keep its name. Renaming the helper to `findPagerFragment()` fixes the build without touching any caller.

The lazy delegate just calls the renamed function. The behaviour stays the same: the first access casts `parentFragment` and throws if the parent is another type, as the doc comment says. I should check that nothing else in the class calls the old helper name. There is no logic to test beyond the class compiling and `pagerFragment` still resolving to the parent pager fragment.